The radio scan processor works correctly, but its names make the code hard to follow. The two measurement filters are called "primary" and "secondary" sources, and only a comment tells you that one is for BLE and the other for Wi-Fi. The constructor parameters have leftover names like scanConfig2 and duplicateRemovalFilterWifi. Local variables are named after their types (arrayList, hashSet) or after the method that produced them (filter, filterByWindow). I want the fields, parameters and locals renamed so they say what they hold. Behaviour and the public constructor signature must stay exactly the same.

RadioScanProcessor stores two MeasurementFilter instances. The comment above the constructor says the first handles BLE scans and the second handles Wi-Fi scans. computeResult confirms this by choosing the first when scanSource.isBle() and the second when isWifi(), and throwing otherwise. The fields are still called primarySource and secondarySource, though, which suggests precedence or a fallback relationship that isn't there. The parameters make it worse. duplicateRemovalFilter and duplicateRemovalFilterWifi hint at one specific kind of filter, while the type is just MeasurementFilter. The config parameter is scanConfig2, which probably only existed to avoid clashing with the field.

I'm going to name the fields and parameters bleFilter and wifiFilter, and name the config parameter scanConfig to match its field. Because the constructor assigns with this., the shadowing is harmless. One spot needs care. The tracker is built from scanConfig.getRadios(), and once the parameter is renamed that reference resolves to the parameter. That is the same object just assigned to this.scanConfig, so nothing changes. I'll keep the comment about BLE and Wi-Fi. It is redundant with the new names but it still documents the argument order for callers.

In extractIds, arrayList becomes ids. In computeResult, filter becomes filtered, hashSet becomes removedRadios (the existing comment already says these are the radios dropped by the measurement filter), and filterByWindow becomes windowed. Reusing method names as variable names makes lines like measurementFilter.filter(...) followed by scanConfig.filterByWindow(filter, ...) harder to read than they need to be. I also considered merging the two filters into a map keyed by scan type. That would change the constructor contract and the dispatch logic, which is more than this cleanup calls for, so I'm leaving the structure alone.

The constructor signature keeps its types and parameter order, and Java callers don't depend on parameter names, so no other file needs to change. extractIds keeps its public static signature. The flow in computeResult stays the same. It filters, computes the removed set as all source IDs minus the filtered IDs, applies the window filter using the context's scan window config, runs radioFilter with the source timestamp, builds the ScanWindow with windowSize, and marks the resulting IDs as seen. I should check that no reflection or serialization in the project relies on the old field names. That seems unlikely, but it's worth a search.

Existing tests should pass unchanged, and the rename should not change any of them. Still, it's worth pinning down that a BLE source is routed through the first constructor argument and a Wi-Fi source through the second. Mocks that record which filter was called would catch any accidental swap during the rename. A source that is neither should still get the "Unknown scan type." exception. A test should also check that removedRadios holds exactly the IDs the measurement filter dropped, and that only the IDs which survive windowing and radio filtering reach the last-seen tracker.